The dashboard's type card composable is hard to read because it is written against oddly named helpers whose names do not match what they do. Node setters sit on something called JsonBuilder, the title's font weight is held in a ButtonColors value, and a rectangle shape comes from ShapeDefaults. Anyone maintaining the card has to guess what each call really does. The card should be written directly in terms of the standard Jetpack Compose foundation, UI and material3 APIs, as the other screens are being written. Layout, colours, click handling and text should stay exactly as they are today.

The card composable works like this. An outer centred box takes the caller's modifier and emits a layout node. A row inside it uses space-between arrangement and is itself a weighted, 1.55 aspect-ratio card, drawn with a two-stop gradient and made clickable and long-pressable. In that row sit a sized symbol box with its own background and the title text. Every step goes through helpers with unclear names. BoxComposables.boxMeasure returns a BoxResult. JsonBuilder holds the four node setters. UiModifier is the modifier type. ColorBuilder.withAlpha adjusts alpha. ButtonFactory.Text draws text, and ButtonColors.Primary is passed where the text call expects a font weight. These names hide what each call does, and they suggest meanings that are wrong.

The fix is to name the real Compose entry points at each call site and keep every argument as it is. BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy return a MeasurePolicy. The setters become ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. The node constructor comes from ComposeUiNode.Companion.getConstructor. Materialisation goes through ComposedModifierKt.materializeModifier. The weight, aspect ratio, padding, background and clickable helpers map to RowKt.weight, AspectRatioKt.aspectRatio, PaddingKt.padding, BackgroundKt.background and ClickableKt.clickable. Alpha becomes Color.copy. The default shape becomes RectangleShapeKt.getRectangleShape, typed as Shape. Text goes through TextKt.Text and TextUnitKt.getSp, with FontWeight.Companion.getSemiBold for the title. The long-press modifier call maps to SemanticsModifierKt.semantics with the same three arguments. I am not switching to wrappers of my own or to a higher-level Box/Row call. Either of those would change the group and node structure, and this change must not alter behaviour.

The main risk is drifting arguments. The gradient brush background and the clickable call carry default masks of 6 and 15, so they must go to the $default variants and not to the full-parameter overloads. The two Text calls keep their eighteen positional arguments and their masks, 24576/262126 and 1597824/262058. These numbers must stay the same, or defaults would be applied to the wrong parameters. The constants must also stay the same: aspect 1.55, weight 1, padding 14 and 12/8, alphas 0.95 and 0.72, the colour -4294967296L, and sizes 30 and 20 sp.

Some parts stay as they are. VerticalModifiers.sizeModifier, ColorPalette.sizeDp, EmptyModifier, NodeUpdater, ComposeEmitter.setCompositeKeyHash, GradientBrush, ColorBuilder and the remembered-value checks on typeDirty are not part of this cleanup. The setter locals are reused for the card row and the symbol box, so after the type change they must stay compatible with NodeUpdater.set and setCompositeKeyHash. I still need to check that those helpers accept Function2 and MeasurePolicy.

For imports, I need AspectRatioKt, Color, SemanticsModifierKt and Shape. The file already imports BoxKt, BackgroundKt, ClickableKt, ComposedModifierKt, ComposeUiNode, PaddingKt, RowKt, RectangleShapeKt, TextKt, TextUnitKt, Arrangement and Alignment. I need to check whether Modifier, MeasurePolicy, Function2 and FontWeight are already imported higher up. Other screens, such as the RSVP, reaction-bubble and group screens, are getting the same treatment, so the same mapping should be used there.

A test should fix the card's appearance and behaviour. It should check that the card keeps its 1.55 width-to-height ratio, with 155 wide giving 100 tall. It should check that the symbol and title text appear, and that the title is semi-bold. It should check that tap and long-press still reach their handlers. Recomposing with a changed count or modifier, while type stays the same, should not rebuild the cached handlers.